In the remote API service, the search and autocomplete calls name their text parameter `locale`, even though it carries the search word, sent as the "name" and "word" query parameters. Callers passing named arguments read as if they send a locale. The parameter names should match what they send.

Right now `getSearchData` takes a parameter called `locale` that is sent as the "name" query parameter. The doc comment even has to explain that mismatch. `getAutoCompleteData` also has a `locale` parameter, sent as "word". In both cases the value is user search text, not a locale, so the Kotlin name misleads anyone calling by name. `SearchRepository` already writes `locale = word` and passes its search word in. I will rename the parameters to `name` and `word` so they match their `@Query` keys, and trim the comment. The query keys stay the same, so the HTTP requests do not change.

Because Kotlin callers use named arguments, the rename breaks any call site that writes `locale =`. I will update `SearchRepository` to `name = word`. Other callers of `getAutoCompleteData` probably use `locale =` as well and need a look. A request-level test should confirm that the "name" and "word" query values are still what gets sent.